Tidy up the imports in NewAnimationActivity. The Events import sits in the middle of the net.dalrira block, apart from the other com.elvavan.cnmeach.common imports. The receiver registration for download-icon notifications calls AndroidUtils by its full package path while everything else uses imports. The file should read consistently, with no change in behaviour.

Right now the activity imports com.elvavan.cnmeach.common.entity.Events between net.dalrira.BroadcastActions and net.dalrira.EggInfo. That is out of place next to the other common imports such as EventType and ViewEventListener. In the method that handles a non-empty fileId, the code builds an IntentFilter on Events.NOTIFY_UI_DOWNLOAD_ICON_SUCCESS and registers downloadReceiver through com.elvavan.cnmeach.common.util.AndroidUtils.registerAppReceiver, written with the full package path. That path is noisy, and it is probably the only inline-qualified call in the file.

I'm moving the Events import up with the common imports, right after EventType. I'm also adding an import for AndroidUtils so the call can use the short name. The other option is to keep the qualified name, which only makes sense if another class named AndroidUtils is already imported here. I need to check that no such clash exists before I add the import. Nothing else changes: the same static method is called with the same this, downloadReceiver and filter arguments. A test needs only a clean compile, plus a check that the download-success receiver still registers and fires as before.